On the add-funds screen, tapping the add fund button with an amount that is not a valid number (for example "1.2.3", a lone ".", or stray characters) crashes the activity. It should instead show the usual gift card selection error alert, the same as for an empty or non-positive amount.

In the click handler for add_fund_btn, the amount is read from mAmount, trimmed, and has commas replaced with dots. It then goes straight into Double.parseDouble inside the validation condition. The TextUtils.isEmpty check does short-circuit an empty string first. But any non-empty text that is not a parsable number throws NumberFormatException, and nothing catches it. So a bad entry kills the screen when it should show the alert.

I'll parse the amount separately in a try/catch and treat a NumberFormatException as an invalid amount. That result then feeds the existing condition, so every failure still goes to the same Utility.showAlertMessage with gift_card_select_error and returns. I'm not adding a separate error message, because I want the user-facing behaviour unchanged for all invalid cases.

Edge cases:
- An empty string also throws in parseDouble and is caught, though isEmpty already handles it.
- "NaN" parses, but NaN > 0 is false, so it is rejected.
- "Infinity" parses as positive and passes. That is probably worth a follow-up look.

Tests should check that malformed input, zero, negative and empty amounts each show the alert without crashing, and that "10,5" is accepted.